The companion remote screen no longer matches the screen, view and error APIs it builds on, which were renamed across the project. It needs to follow those names so the module builds again and behaves as before.

The companion remote screen overrides the base screen's factory method, `createScreen`, to build a `RemoteControlView` once and then reuse it. In `onTitleChanged` it releases that view by calling `destroy()` and clearing `screen`. `handleRemoteError` reads the code through `error.getError().getCode()`. The sibling screens (the shortcuts screen, the default screen and the channels presenter) now override `inflateScreen` with the same parameters. So the base screen method has probably been renamed, and this override would no longer match it. The view's teardown and the exception's accessor have probably moved to `unbind()` and `getErrorCode()`, but I still need to confirm both in `RemoteControlView` and `RemoteControlException`.

I am following the renames directly rather than adding compatibility shims. The sibling screens do the same, and keeping old names would split the API. Behaviour should not change. The view is still created once and reused. It is still released and set to null when the title changes. Ideally a test checks that a second `inflateScreen` call returns the same view. It should also check that after a title change the next call builds a fresh view.